The view bindings for the add-log-address screen do not line up with the ButterKnife library the project builds against. The binding class calls a helper named `Utils.d` that is unclear and probably doesn't resolve. The activity's `@BindView` annotations carry no view ids. Sibling binding classes have the same problem through an unclear `butterknife.c.c_2` import. The screen's fields, such as the estate, block, cell, room and area edits, the two input layouts and the finish button, should bind to their layout views through the library's normal API. That way the app compiles and the screen works.

Today the AddLogAddressActivity_ViewBinding constructor fills eight target fields by calling `Utils.d(source, id, description, type)`. The fields are decorationTypeLayout, estateEdit, blockEdit, cellEdit, roomEdit, houseAreaEdit, houseTypeLayout and finish. I can't say what `d` is meant to be, and it probably doesn't exist on ButterKnife's internal Utils. The argument shape of source, id, a "field 'x'" description and a class literal matches `Utils.findRequiredViewAsType`. That method looks the view up and throws with the quoted field name if the id is missing or the type is wrong. The bare `@BindView` annotations on the activity have no id value, which `@BindView` requires. They also don't say which view each field belongs to.

The fix is to call `findRequiredViewAsType` with the same arguments and to put the matching `R.id` into each `@BindView` on the activity. I could instead drop ButterKnife here and call findViewById by hand. That would break from the rest of the project, where other binding classes (ShareDescriptionFragment, TestSiteListActivity, SelectManagerActivity, SupplyChainFilingActivity and others) get the same treatment. Those files swap `import butterknife.c.c_2` for `butterknife.internal.Utils`. I still need to check this file's own import, since only its call sites are in front of me. The ids have to stay exactly as they are now, so each field binds to the same view.

The remaining edge case is an id that is missing from the layout, or a view of a different type. `findRequiredViewAsType` fails fast on either, with the quoted field name. A test should inflate the activity and check that all eight fields are non-null and of the declared types, for example that `finish` is a TextView and the two layouts are CreateInputLayout. Running unbind afterwards should leave the activity in a clean state.